The map screen content constructor declares the wrong parameter types for its `controller` and `mapStyle` arguments, so callers that pass the real controller and map style values do not match and the screen cannot be built. The constructor should accept the types the callers actually pass, so the map screen compiles and renders again.

Right now the `MapScreenContent` constructor takes `controller` as `D2.a_2` and `mapStyle` as `I.g0_2`. The other callback-style parameters, such as `onSelectPoint`, `onDismiss`, `onRetry` and `onSettingsClick`, also use `I.g0_2`. It looks as though the last two parameters picked up the wrong types, perhaps by copying. The values that callers pass are a `D2.b_2` controller and an `I.m1_2` map style, which is probably a state holder rather than a callback. So the fix is to make the signature use those types. I am not going to add casts or adapters at the call sites, because they would only hide the mismatch.

Parameter order and `super(3)` stay as they are, so positional callers need no other edits. The fields that store these two values, and every place in the body that reads them, still need checking so their declared types and usages agree with `D2.b_2` and `I.m1_2`. A test should build the content with a real controller and a real map style and check that it composes without type errors.